The add-address fragment keeps hold of its bound views after its view is destroyed. The view fields stay set once onDestroyView has run, so a dead view hierarchy is kept alive until the fragment itself goes away. That wastes memory and keeps stale references around, for example when the fragment is on the back stack. The bound views should be released when the view is torn down. The envelope flap and slide animations must still finish cleanly, without crashing, if the view goes away while one of them is running.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. Nothing ever clears the @BindView fields such as imvPFBoxFlap, rlWholeBox and tvAddress. onDestroyView only calls presenter.clearSubscriptions() before super, so the fragment keeps strong references to the old views until it is destroyed. The usual pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView, then null it out. I also guard against null, in case onDestroyView somehow runs without a matching bind.

Unbinding sets those fields to null, and that creates a new hazard in the animation method. It already checks imvPFBoxFlap and rlWholeBox for null on entry. But the AnimatorListenerAdapter callbacks read the fields again later. onAnimationEnd sets the flap to GONE. For the open case, onAnimationStart makes the flap VISIBLE and onAnimationEnd starts the rlWholeBox slide with translationY(1500). If the view is destroyed mid-animation, those later reads could return null and throw. So right after the null check I copy both fields into final locals, flap and box, and have the listeners use only those.

The alternative is to null-check again inside each callback. That would silently skip the work and scatter checks through the listeners. Capturing the views is simpler and matches what the listeners really need: the view that was animating, not whatever the field holds now. The cost is that a running animation keeps the old flap and box alive until it ends, which is brief and bounded by the animation durations. A comment explains why the locals exist, so nobody "simplifies" them back to the fields. Cancelling the animations in onDestroyView is another option, but it is a bigger change in behaviour, and the captures are enough.

A test should check that after onDestroyView the bound fields are null. It should also check that starting the close and open animations and then destroying the view leads to no exception when onAnimationStart and onAnimationEnd fire, with the flap ending up with the right visibility. Recreating the view should bind fresh views and let init subscribe again as before.